CoinBurst's constructor is harder to read than it needs to be. A comment refers to a "coinSlotRegions" list that the code never uses, since the regions actually come from `stagesE`. Explicit float casts clutter the size and origin setup. I want the comment to name the right list and the casts trimmed, with the actor's size, origin and coin width staying exactly the same.

Right now the constructor takes `startRegion` and `endRegion` from `Assets.getInstance().stagesE` at indices 7 and 6. The comment above them still says "coinSlotRegions must hold at least 8 entries", which names the wrong list. I'll change it to say `stagesE`, because the constraint of at least 8 entries is real given the `get(7)`. The `(float)` casts on `getRegionWidth()` and `getRegionHeight()` in `setBounds` and `setOrigin` are redundant, since the int widens to float on its own. The same applies to the cast on `coinWidth` from the first `candyC` frame.

The one place to be careful is the origin. The current code casts the result of `getRegionWidth() / 2` and `getRegionHeight() / 2` after integer division, so odd sizes truncate. Without the cast the division still happens in int before widening, so the origin keeps that truncation. I don't want to switch to float division here, because that would quietly move the pivot by half a pixel. A test should check that bounds, origin (including an odd-sized region) and `coinWidth` match what the current code produces.